In RestStopReviewActivity, the dialog that tells a signed-out user they must log in to review a rest stop is held in a variable called deleteAlertDialog. Nothing is being deleted, so the name misleads anyone reading or changing the login prompt. The name was probably carried over from another dialog that reuses the same exit_dialog layout. The wanted outcome is a name that says what the dialog is for, with the dialog's look, text, buttons and redirect behaviour left exactly as they are. The same clean-up of misleading names is happening across other activities in the app.

LoginDialog builds a non-cancelable Dialog with the CustomDialog style and the exit_dialog layout. It sets the alert icon to ic_marker_info, the title to "Alert" and the body to the Need_Login string. It relabels the Exit button as Login. Cancel only dismisses the dialog. Login sets Manager.REDIRECTSCREEN to "4", opens LoginActivity through HarmUtils.openActivity, and then dismisses. The local that holds all this is called deleteAlertDialog, even though it has nothing to do with deleting. That name is the only problem.

I'm renaming the local to loginAlertDialog, which fits the method name and its purpose. The variable is final and is captured by both anonymous click listeners, so every use has to change together: the construction, the setCancelable and setContentView calls, each findViewById, the two dismiss calls inside the listeners, and the final show. If I miss one, the file won't compile, so the compiler catches any reference I leave behind. I'm leaving the method name LoginDialog alone even though it breaks the usual lower-camel style. Other code may call it, and this change is meant to stay a local rename. The view locals such as iv_alert and btn_Exit come from the shared layout's ids, so I'm keeping them as they are. In the other activities, names like CallLoginAPI, callPageInfoAPICall and sh_Count get the same kind of fix, and this keeps the naming consistent with them.

Behaviour must not change. There is no branching here and no data handling, so I don't need a new unit test. A UI check should still confirm that the dialog shows the info icon, the "Alert" title, the need-login text and a Login button. It should confirm that Cancel only closes the dialog, and that Login sets REDIRECTSCREEN to "4", opens LoginActivity and closes the dialog.